When a prize purchase started from a prize's details is refused by the server, for example because the user has too few points, the details screen shows nothing. The refusal should appear there as an error, and a successful purchase should still reload the details to show the obtained prize.

Today PrizeStateConsumer in the details view model listens for BuyPrizeResponseWithId. When the id matches offerId, it calls loadPrize. The repository only publishes successful purchases, so the details never hear about a failure. GamePrizeErrorConsumer sets an Error state on the confirmation's GameViewModel and passes the error to gameRepository.onError. PrizeLoadErrorHandler does about the same without that repository step, so I drop it. My plan is for the repository to publish each purchase outcome as GamePrizeState on a second relay: Done from onPrizeBought, Error from onError. The details consumer then turns an Error into an ErrorState on mutableEvents and reloads on Done. PrizeDetailsDialog has to observe events.

The catch is that this outcome stream carries no prize id. Every open details screen, including one for another prize, will react to it. That is acceptable for now but worth keeping in mind. The test should buy a dearer prize and check that its details screen receives the "Недостаточно баллов" error message.